The item icon view in the puzzle popups and stage dialog is typed against the item enum nested in GameDataManager. The icon view should use the standalone shared item-type enum instead, so it no longer depends on the data manager's inner type. Every caller that sets an icon must keep showing the same item as before.

Today PuzzleItemUsePopup passes its GameDataManager.ItemType straight into GameItemCountView.setItemType, with true as the second argument. The stage dialog and the description popup also pass GameDataManager.ItemType, but not always with true. The count view's setter is moving to the global GameItemType enum, so these calls stop compiling. The popups still receive GameDataManager.ItemType everywhere else, though. They use it in the switch over itemType, in getItemInfo, in getMyItemLevel and in the Master comparison. So I convert only at the boundary. Converting the whole popup would spread the change into the data manager's API.

Where the type is fixed, as in the stage dialog, I can name the GameItemType constant directly. In the popups the type is a variable, so I map it with GameItemType.valueOf(itemType.name()). That only works if every constant name in GameDataManager.ItemType also exists in GameItemType. A missing name throws IllegalArgumentException when the popup is built, so I still need to check that the two enums line up, Magic potion and Pig included. A test should pin that every ItemType name resolves through valueOf.